The publish-question screen calls several library methods by short, unclear names: the emoji adapter's item lookup, the two QMUIViewHelper calls that slide the extra input menu in and out, and the cancel button setter on MyAlertDialog. These names say nothing about what they do, and they may not match the methods the libraries and our dialog class actually expose. I want this screen to call those methods by their real, readable names, as the other publish and answer screens are being updated to do. The emoji insertion, the menu slide animations and the reward and confirmation dialogs should behave exactly as they do now.

In PublishQuestionActivity the emoji panel's onItemChildClick reads the tapped emoji with adapter.r0(position). In onClick, btn_insert_more calls QMUIViewHelper.G on more_input_menu_container for 300 ms in RIGHT_TO_LEFT, and btn_return_main_menu calls QMUIViewHelper.H on the same container for 300 ms in LEFT_TO_RIGHT. The comment already says the return button is the reverse of btn_insert_more. The zero-reward prompt and the "确定提交?" confirmation both build a MyAlertDialog with setCancelButton. None of these names says what the call does. The same kind of calls are being renamed in ModifyAnswerActivity, PublishAnswerActivity and SingleAnswerDetailActivity, so this screen has to follow or it will disagree with the rest of the code.

The mapping is clear from how each call is used. r0 returns the item at a position, so it becomes getItem. G brings the menu into view and H takes it away, so they become slideIn and slideOut, with the same duration, null listener, the true flag and the same directions. I am only renaming, not rebuilding the animations by hand or swapping the dialog for a stock AlertDialog. Either of those would change timing or look, and the goal is the same behaviour under readable names.

The dialog setter takes more care. Both uses pass a label and a listener that can be null. "暂时不了" must still lead to showPublishConfirm, and "取消" must still only close the dialog. I am moving both to setNegativeButton, which matches the setPositiveButton already chained next to it. I still need to check that MyAlertDialog provides setNegativeButton with the same signature and that it wires the listener the way setCancelButton did. Otherwise the zero-reward path could stop reaching the confirmation. The emojiPopup.h() call right after the insert is also unclear. ModifyAnswerActivity calls dismiss() at the same point, so this one probably deserves a look, but I am leaving it alone for now.

A test should check four things. Tapping an emoji inserts the string at that adapter position. btn_insert_more slides the menu in from right to left, and btn_return_main_menu slides it back out from left to right. With a zero reward, "暂时不了" opens the publish confirmation. "取消" on the confirmation closes it without submitting.